After saving or deleting selected statuses in the main screen, the selection bar closes and the download and ad views come back, but the tab strip stays hidden. Users can no longer switch tabs. Leaving selection mode should restore the tab bar as well.

MainActivity has two places that leave selection mode: one for the downloads fragment and one for the pictures/home list. Each one brings back btn_wp and rrad, hides ll_download, turns off selectionEnabled on the adapter, refreshes it and clears the selection. Neither one touches rr_tab. It is probably hidden when selection starts, so once the user saves or deletes, the tabs stay invisible. The fix is to set rr_tab to VISIBLE in both exit paths, next to the other visibility resets.

I could factor all the exit steps into one shared helper, but the two paths clear different adapters, so a one-line addition to each keeps things simple. I should still check where rr_tab gets hidden, to confirm these are the only two exits. The tests should assert that rr_tab is VISIBLE after the save click and after the delete click in StatusBrowserTest, alongside the existing llselect assertion.